The register-sensor screen and the firmware update screen treat the BLE sensor manager as if it might be missing. Every call is null-guarded, and the comments describe a "no manager" case that cannot happen. Now that the manager accessor always returns an instance, these screens should use it directly. The code should say what it does: callbacks are always set, and scans always start and stop.

In RegisterSensorFragment, the setup block calls BleSensorManager.getInstance, then uses `this?.apply` to attach the scan result, scan state, info and state callbacks, and `this?.safeStartBleScan` to start scanning. A comment says neither happens if getInstance returns null. The teardown path also uses `?.` for disconnectAll and safeStopBleScan. UpdateFirmwareActivity does the same with `manager?.safeStopBleScan`, with a comment about a null manager. Once getInstance returns a non-nullable manager, these safe calls are redundant, and the compiler will probably warn about them. The comments also become wrong.

I will drop the `?.` and turn `this?.apply` into a plain `apply` inside the `with` block. I will keep the ordering comment, minus its null clause: callbacks are set before the scan starts so the first results reach the fragment. I will delete the null comment in the activity outright. Behaviour only changes in that the calls always run. Other callers of getInstance may still carry safe calls and need a look. A test should confirm that opening the register screen attaches the callbacks before scanning begins, and that leaving it disconnects everything and stops the scan.